The TDS configuration generator writes a catalog XML file, but it copies dataset IDs, file names and URL paths into attributes as raw text. A name containing an ampersand, angle bracket or quote produces a broken catalog that the server cannot parse. Non-ASCII names can also be garbled, because the output encoding follows the platform default. The generated catalog should always be well-formed UTF-8 whatever the file names contain, and the config properties file should not be left open after it is read.

Right now the generator opens the output with a FileWriter, so the file takes the platform's default encoding. It then writes each TDS access point as a dataset element, placing id, name and urlPath straight into double-quoted attributes. The name comes from fap.getFileName().toString() and urlPath is cut out of the full URI after the base URI. Any &, < or " in those values goes into the file unchanged and breaks the XML. Separately, the config properties are loaded from a FileInputStream that is never closed.

I'll add a small private static helper that escapes the five XML special characters. Ampersand has to be replaced first, or the entities added later would be escaped a second time. I'll apply it to id, name and urlPath right after they are computed and before anything is written. Escaping at that point leaves the index arithmetic on the unescaped fullURI and baseURI untouched. I'm not pulling in an XML library or a DOM writer, because the output is already built from a fixed head plus string writes and a helper keeps the change small. For the encoding, I'll open the file through an OutputStreamWriter over a FileOutputStream with UTF-8. The xmlHead declaration probably needs checking so it doesn't claim a different encoding. The properties stream gets a try/finally close.

A test should generate a catalog from an access point whose file name contains & and a quote, and check that the output parses and round-trips to the original name. It should also check that a non-ASCII name survives as UTF-8.